When the custom text tool is chosen and the pointer moves over the map, we want the pointer to show the text the user has typed, so they can see what will be placed before clicking. Until something is typed, it should stay the ordinary arrow rather than an empty or broken pointer. Today's test only checks that entering and leaving the map with the tool chosen and no text typed does not blow up. Nothing checks what the pointer actually looks like, so a regression in either case would go unnoticed.

The current test, pointerEntersTheMapWithCustomTextChosenBeforeAnyTextIsTyped, clicks the text button, fires a mouseEntered and then a mouseExited on hmp, and resets the tool. It asserts nothing. It only proves that no exception escapes when the custom text field is empty. I want it to pin down the visible result instead: the arrow while nothing is typed, and a custom cursor built from the text once something is typed.

I plan to rename it to customTextIsThePointerOnceTyped and drive it in stages. First I locate the text field inside the "Custom Text" tab of hexBar with the existing find helper, looking for a JTextField whose text is empty. I build one exited event and one entered event at 200,200 and reuse them. With the text tool chosen, I fire exit then enter and assert that getCursor().getType() is Cursor.DEFAULT_CURSOR. That covers the empty-text edge case the old test only guarded against crashing. Next I set the field to "Ford", fire enter again and assert Cursor.CUSTOM_CURSOR. Checking only the type keeps the test independent of how the cursor image is drawn. The cursor is read outside the edt block, after the work has run on the event thread, which matches how the other tests use edt.

Cleanup matters because the tests share hmp. I exit the map, clear the field back to "" and click the select-text button, so later tests do not start with a custom cursor, leftover text or the text tool still active. The java.awt.Cursor import is needed for the constants.

Alongside this, mapItemIsPlacedWhereClickedAndHiddenByTheFilter leaves this class. The orderParserReportsAFolderThatIsNotThere test also leaves UtilCommandLineTest. That one expected a NullPointerException in the log for a missing folder. I should look at whether that placement and missing-folder behaviour is still covered somewhere. I should also check whether it changes along with the related code, rather than assume it is fine to lose.